The list fragments' item click handlers cast each adapter item back to its record type, such as `QyPostListDataRecord` in the about-us list, before reading its ids. The casts are noise and hide the item type in each handler. Each handler should read its record's fields directly, with the same behaviour as now.

In the about-us fragment, the click handler opens PostDetailActivity with "jobFairId", "postId" and "where" set to "aboutus". It currently casts mAdapter.data[position] to QyPostListDataRecord four times. For postId it uses the record's postId when that is not null, and otherwise falls back to iparkPostId. The casts are probably redundant now, because the adapter behind mAdapter is probably typed on QyPostListDataRecord, so `data` already yields that type. I still need to confirm that generic in the adapter before dropping them. If the adapter were untyped, removing the casts would not compile.

I'll read the fields straight off mAdapter.data[position] and drop the now-unused import. The fallback logic stays exactly as it is. Both ids may still be null, and the null-check-then-fallback expression is unchanged. The same cleanup applies across the sibling fragments: PostJobFragment, NewYearFragment, PtimeFragment, TBCFragment, FEnrollFragment, FtimeFragment, PartTimeFragment and CompleteEnrollFragment. NewYearFragment also has a redundant `as String`. A test should pin down that tapping an item with a null postId still passes iparkPostId under "postId".